Curves smoothed through a series of points come out wrong near the start: the first control points do not match the standard smooth-spline system, so the first segment bends or kinks. The control-point solver should give the correct smooth curve, first segment included.

solveTridiagonal runs a forward sweep and then back substitution over a system whose off-diagonals are all 1. It seeds the sweep with m = 1 and sets controlPoints[0] = rhs[0] / m, so it treats the first row's diagonal as 1. For the usual smooth Bezier control-point setup, with 4 in the middle rows and 3.5 in the last, the first row's diagonal should be 2. With 1, every later pivot is off, so all the control points are wrong, and the error is largest near the start. The fix is to seed m with 2f. The loop already builds each later pivot from the previous m, so I leave it alone, and I update the doc comment to match.

In the two-row case, m now becomes 3, x1 = (r1 - r0 / 2) / 3 and x0 = (r0 - x1) / 2, which I can check by hand. A single-row input skips the loop and now returns rhs[0] / 2; whether callers can pass one row probably needs a look. Tests should pin the two-row result and a three-or-more-row case against a known solution.